StateSetterFunction stores and passes its state under the unclear type name te9, although it is just Compose mutable state. Readers cannot tell what the field holds or what gets written to it. The type should read as Compose's MutableState here and across related classes.

StateSetterFunction keeps a variant byte and a state object, and both constructors take that object as te9. The Asset constructor always picks variant 10, which sets the state to false on a DismissEvent. invoke copies the field into a local before switching on the variant. Callers like ListItemFactory, SwitchFunction and TaskInvoker cast to te9 to call getValue or setValue, so te9 is probably Compose's MutableState under an unclear name. I'm retyping the field, both constructor parameters and the invoke local to androidx.compose.runtime.MutableState, and importing it.

I'm not adding a wrapper or adapter, because that would only hide the unclear name behind another. I'm leaving the variant dispatch alone. That includes the default branch, which builds a LineChart for any byte outside 0 to 19, negatives included. Any sites still naming te9 need updating in the same pass. Since behaviour should not change, a test can pin down that variant 10 still writes false into the given MutableState on dismiss.